SHMainPage no longer compiles. Its RepairPresenter import points at a package that no longer holds the presenter, which now sits with the other UI classes. Its user-info callback also assigns ShDataPattern's data straight to a typed list. The page should build against the relocated presenter and still show the fetched user list as before.

SHMainPage imports RepairPresenter from the module.presenter package, but the presenter now lives in ui.presenter. The sibling pages, BuildingPage, SHHistoryListPage and ResultFt, are being pointed at ui.presenter too, so I follow the same path. In onInvalidateUI, case 16 assigns pattern.getData() directly to List<SHUseInfo>. The handler receives a raw ShDataPattern, and getData() probably no longer hands back a type the compiler can assign to a typed list. The new SchoolHouseModel does declare its results generically, for example getUserInfos returns Observable<ShDataPattern<List<SHUseInfo>>>.

Making the callback signature generic would mean touching XCallBackPlus and every implementer. An explicit cast matches what the other pages are doing, so I add the cast there. The cast is unchecked, so a mismatched tag would fail at the cast itself if the data is not a list, or later when an element is read. A test should pin tag 16 to a list of SHUseInfo and check that checkedItem has one entry per user.